In the storage plugin's applyFunction, the opcode parameter is called `i`. That tells a reader nothing about what it is. It should carry a name that says it selects which storage command to run (store, read and so on), so the dispatch switch reads clearly. Behavior must stay exactly the same.

Right now applyFunction takes an int named `i`. It switches on it to pick a case: case 1 is store with module, key and value, there are further numbered cases, and the default hands off to super.applyFunction. In a method this long, `i` looks like a loop counter rather than the command selector, so the switch is harder to follow than it should be. I am renaming the parameter to `command` and updating every use: the switch expression and the argument passed on in the default branch.

This is a pure rename. The method signature's type and order stay the same, so overriding PluginBase and the callers are unaffected, and Java does not bind by parameter name. I still need to check that no local variable in the body is already named `command`, because that would clash. There is no behavior to pin down, but the existing tests for each case number and for the default fallback to super should still pass unchanged.